The settings screen's logout still points at the merchant store/cart model's old location and clear call, which no longer exist after that model was reorganized. Logout has to compile against the reorganized model and still empty the shop cart, so the next account does not inherit the previous user's cart.

On confirm, the exit handler in SettingActivity imports BusinessModel from au.com.eldeza.android and calls BusinessModel.instance.clear(), then clears OrderService, UserManager and PushManager. The model now lives in the module package and is reached through INSTANCE. Other callers are moving to its renamed members, such as setBusinessGood, caluePrice, shopStatus() and businessInfo. The old import and the old clear() call no longer resolve, so I switch this file to the module import and to the method that empties the cart data, clearShopCarData.

I keep the other logout clears where they are. BsupplierModel now holds its own separate BusinessModel for direct-mail merchants. Whether logout should empty that cart too still needs a look, and I leave it alone here. A test should confirm that after logout, BusinessModel.INSTANCE reports an empty cart and a zero payable amount.